In the portrait TRTC live view, switching to any layout template other than 0 can leave the teacher's main camera stream missing from the big video view. When a non-zero template is active, the teacher's big stream should reliably show in that view, so students don't end up facing a blank main window.

The template-switching method shows or hides the tiw and sub views depending on the template value (2 or 4, and 3 or 5), then returns early if the engine isn't ready. After that it branches on the template. Template 0 calls stopRemoteView on the teacher's big stream. The other branches are not visible here, so I can't assume each one starts that stream again. Probably some path, for example coming back from 0, never rebinds teacherId's TRTC_VIDEO_STREAM_TYPE_BIG to a view, and the big window stays empty.

I don't want to patch every branch one at a time. Instead, right after the engineReady() check, I'll call startRemoteView for the teacher's big stream on getBigVideoView() whenever the template is not 0. Template 0 still stops the stream. I still need to check whether any branch already starts the same stream, and whether starting it twice is harmless in TRTC. A test should switch 0 → non-zero → 0 → non-zero and check that the big view renders the teacher every time the template is non-zero.